The three sample events on the calendar day screen are filed under the current user's extern reference, not the user's local id. Because of that they may not line up with the user as the rest of the app identifies them. They should be tied to the user's id so they belong to the right person.

In PlCalendarDayActivity, the sample events are built for the current user. For each of the three, setUser takes ToolkitManager.getInstance().getUser().getExternRef(). The comment says these are "Sample events stored for the current user". If the event's user field is matched against the local user id elsewhere, keying it by extern ref attaches the events to the wrong identifier, or to nobody. I haven't checked the lookup side. The fix is to call getId() in all three places. I'm keeping the hard-coded start and end times, the titles and type 600 as they are.

I'm not changing the user field's meaning or the query that reads it, because that would touch every caller. Swapping the getter here is the narrow option. I still need to look at whatever filters events by user, to confirm it compares against the local id. A test should build the screen with a known user, whose id differs from its extern ref, and check that all three events carry that id.